When a bid adjustment record reschedules the bid opening ("开标时间"), the new opening time should land on the adjustment form's bidopentime with its full hour and minute, for example 2027-01-09 09:30:00. Today that outcome is unverified, and bidders rely on the exact opening hour.

The job test already runs scenarios such as J07-adjust-deadline.json through Launcher.run and checks the resulting views and log lines. I want a case where an adjustment record's biddingplan carries a temporalarrangement of "开标时间" with an aftertime that has a non-midnight time of day. Then I can check that the opened adjustment FormView keeps that hour on bidopentime. The likely failure is that the value passes through a date-only path and comes back as midnight, so the test compares against the TIME format rather than a date format.

I do not want a new fixture file. I reuse J07-adjustment-records.json and, after loading it, append one entry to the biddingplan of the second bid_adjustmentrecord (index 1). The expected value is 2027-01-09 09:30:00. I reach the form by taking the list's last child and then that child's last child. If the code that copies aftertime onto bidopentime drops the time, this test should fail and point to where to fix it. That copying code still needs a look.